Drawing shapes of kind "rect" and "polyline" are still backed by the RectElement2 and PolylineElement classes in every container that holds shapes: groups, slide pages, pages, draw page styles and table cells. Those two classes should be retired. Each shape kind should be read, created and written through the single element type the codebase now uses for that structure, so there is no parallel copy to keep in sync. Documents must round-trip exactly as before, with the same element names.

In GroupElement, shapes live in a list of NamedValue pairs. Each pair holds the element's local name and a typed element object. Three places depend on that pairing. The reader builds a RectElement2 for index 4 and a PolylineElement for index 6. The writer casts the value by ELEMENT_NAMES.indexOf(name) before calling writeElement("draw", writer, name). addShape constructs a fresh instance for the requested name. If I change the type in only one of these, the cast at write time fails. So all three switch arms move together: "rect" becomes backed by MathElementFactory, an unclear name that probably now carries the rect structure, and "polyline" by PolygonElement. The stored name strings "rect" and "polyline" stay unchanged. The writer passes shape.getName() through as the tag, so a polyline backed by PolygonElement should still be written as a polyline, not a polygon. That is why reusing PolygonElement for polyline is acceptable: the two presumably share their attributes (points, view box), and the tag comes from the name.

The same read, write and create triad exists in SlidePageParser, PageElementData, DrawPageStyle and TableCellData, and probably in further containers, so each needs the identical swap. In SlidePageParser the polygon arm also calls writeTo rather than writeElement, and that should be aligned. A test should round-trip a group containing draw:rect, draw:polyline and draw:polygon and check that the tags and attributes come back unchanged. It should also check that addShape("rect") and addShape("polyline") produce values that write without a cast error.